Theming of inflated layouts is keyed to a host type that only covers theming. Screens should instead expose one shared host abstraction that others use both to post work to the UI thread and to get a context for theming, so the inflater's theming keeps working for them under that single host.

Right now ThemedLayoutInflater inflates through the wrapped baseInflater. Then, if getContext() is a ThemeHost and ThemeManager reports a non-default theme, it builds a ThemeApplier from that host and applies it to the resource and the returned view. When root is non-null and attachToRoot is true, that view is the root. I am replacing the narrow ThemeHost with a broader ActivityHost interface that offers postToUiThread and getHostContext. So this inflater has to check for, and cast to, ActivityHost instead. Otherwise activities that now implement only ActivityHost would silently stop being themed.

I am keeping the check and behaviour the same apart from the type: still no theming under the default theme, and still the whole root when it is attached. ThemeApplier's constructor has to accept ActivityHost, and every former ThemeHost implementer, probably BaseActivity, needs updating; that still needs a look. A test should pin down that an ActivityHost context with a non-default theme gets themed, and that a plain context or the default theme leaves the view untouched.